The abstract timeline class does not build: its listener-notification method uses a listener list, a pending-update marker and a fire helper that the class never declares. Subclasses also need a second followed time. Please make the class compile so listeners hear the current time.

The notification method, probably notifyListeners, already checks that `listeners` is non-null, has at least one listener, and that `pendingUpdate` is null before it calls `fireChange(newTime)`. None of these three names is declared in AbstractTimeline2, so the class cannot compile. I will declare `listeners` as a protected ListenerList and `pendingUpdate` as a protected Runnable. Both start as null, which the existing guard already handles, and subclasses can fill them in. I will also add a protected `secondaryTime` double, which subclasses probably rely on; I still need to check how they use it. `fireChange` becomes a small private method that passes the time to `listeners.fire`.

I keep the existing guard unchanged rather than inlining the fire call, so the condition stays readable in one place. I still need to confirm that ListenerList exposes `getListenerCount()` and `fire(double)`. A test should cover three cases: null listeners cause no exception, a registered listener receives the new time, and a queued pending update suppresses notification.